The batch download screen shows blank text in several places. The retry dialog after a failed purchase has no message and no button labels. The discount hint under the chapter count is empty. The buy button has no caption, whether the user is short on coins, can buy, or is only downloading free chapters. The voucher row says nothing when no vouchers exist. The toasts for "no chapter selected", "download started" and "purchase succeeded" pop up empty.

Users can't tell what the screen is offering or what just happened. Every one of these spots needs its proper Chinese wording, matching the rest of the app.

In BatchDownloadActivity every user-facing literal I care about is an empty string. setupDialog builds confirmDialog with ConfirmDialog2.newInstance(""), and both setCellText and setConfirmText get "". In the price-refresh code, tvDiscount is filled with Html.fromHtml(String.format("", ...)) in all three branches, so the arguments passed to the format call are simply dropped. btnBuy.setText("") runs in each of its three states, and tvVouchers.setText("") runs when voucherPrice and couponCount are both zero. The three ToastUtils.showShort("") calls in the click handler and the purchase-success callback also show nothing.

Lines right next to these already carry real text, such as the copper coin and voucher count formats with "铜币" and "张可用". That tells me the gap is only in these particular literals, not in how the screen builds its text. BookDetailActivity has the same blank ConfirmDialog2 setup and blank button captions, so I'm filling both screens in together with matching wording. The retry dialog should read the same everywhere: "购买失败，是否重试？" with "取消" and "重试".

Moving these into strings.xml would be tidier, and tvChoiceCount already uses getString(R.string.txt_choice_chapter_count). But the adjacent coin and voucher lines use inline Chinese literals inside String.format with HTML. Restoring the text inline keeps this change small and consistent with those neighbours. Extracting resources can be its own pass.

The discount strings need the most care, because the format arguments are already fixed.
- When currentDiscount is 0, the call passes the chapters still needed (nextRuleChapterCount - selectedFreeChapterCount) and nextRuleDiscount. The text uses %1$s and %2$s, with the target discount highlighted in a #FE3C81 big font.
- When there is a discount and selectedFreeChapterCount is below maxRuleChapterCount, three arguments are passed: current discount, chapters remaining, next discount. The text must use %1$s, %2$s and %3$s in that order.
- The last branch passes only currentDiscount, so the text is just "(已打%1$s折)".

I use %s rather than %d because I don't want to assume the type of the discount values. A wrong specifier would throw at runtime, which is worse than a blank label.

Captions:
- btnBuy gets "余额不足，去充值" when lackOfBalance is set, "购买" when the balance is enough, and "下载" in the branch with no paid chapters.
- The empty voucher row reads "暂无代金券" and stays disabled.
- The toasts become "请选择章节" when selectedChapterCount is 0, "已开始下载" when freeChapters is empty right before finish(), and "购买成功" in the success callback.

I leave the control flow and the lackOfBalance logic alone.

To test, the price-refresh method should be driven through each discount branch. I'd check that the rendered text contains the right numbers in the right slots and that no format exception is thrown. I'd also check the three buy-button captions, the empty-voucher label, and that the failure dialog shows its message and both button labels.